When a user types text into the application list combo box and opens the dialog to create a new item, the typed text is not carried over into the form. It should prefill the value field. Saving through the dialog should also select the saved item cleanly.

Right now the dialog calls binder.readBean(item), so the form only shows what the bean already holds. For a new entry, the text the user typed into the combo box (newItemValue) is lost, and they have to type it again. I'll set valueField to newItemValue right after readBean, but only when isNew is true and newItemValue is not null. That way editing an existing item never overwrites its stored value. Doing it after readBean matters, because otherwise readBean would wipe it out.

On save, the code already calls setModelValue(toModelValue(saved), true) and then also setValue(toModelValue(saved)). The setValue call probably pushes the value through the value-change path a second time, on top of the model update that setModelValue already made. Using setPresentationValue instead just syncs what is displayed. This matches the comment's claim that it behaves like silently added items.

Tests should check three things. A new item opened with typed text shows that text in valueField. Editing an existing item keeps its own value. Saving selects the saved item, with value-change listeners called once.